Several names in the app no longer say what they mean. The Bing event detail screen is called EventDetailFragment, which is easy to confuse with the user-event detail screen. The user-event refresh throttle reads config values named as if they were alert settings. The names should match their real meaning, so readers stop misreading which setting governs which behavior.

In BingEventManager, selecting an event opens EventDetailFragment.newInstance(event). That class actually shows Bing traffic events: it inflates fragment_bing_event_detail and logs itself as "BingEventDetailFragment". So I'm renaming the class to BingEventDetailFragment and pointing the call at the new name. The refresh throttle skips a reload unless forced, when the last update is older than the window, or when the user has moved at least a minimum distance. It reads AppConfig.alertIntervalSeconds and AppConfig.alertRadiusMeters, but the logic is about user-event refresh, not alerts. AppConfig is getting userEventsThrottleSeconds and userEventsMinDistanceMeters, so I'll switch to those and fix the comment above the check.

The throttle condition itself stays as it is: not forced, now-minus-window before lastUpdate, and distance below the minimum. Only the names change. UserEventsManager has the same throttle and needs the same rename. Any other references to the old AppConfig fields or the old fragment class probably still need a look so the build stays clean. The serverConfig test should assert against the renamed fields, so that parsing still fills them.